The parameter names of updateByRender differ across the model classes. Some use x/y/z/radius/visible/surfaceWidth, some use moveX/isActionDown/depthLimit, and the base class uses localX/focused. None of them say what the values mean, so callers and subclasses are easy to misread. I want one consistent set of names throughout that describe the real meaning.

In GLModelMovieNormal, updateByRender takes (x, y, z, radius, visible, surfaceWidth, surfaceHeight) and passes them straight to super. The only parameter it reads is `visible`: for movie formats 2 and 3 it calls shader.setForce1gan(!visible). The comment there says the flag is the inverse of the "visible" argument. That boolean is really a VR-mode switch, so the name hides what the shader toggle depends on. The abstract declaration in GLModelBase3D uses yet another set of names. GLModelMoviePCE has the same setForce1gan logic.

I'm renaming only, not changing any types or order, and I'm doing it across the whole hierarchy: the abstract base, GLModelRect, GLModelFocusRect, GLModelRectMovie, GLModelSylinder, GLModelSylinderMovie, GLModelSphere, GLModelExtraMulti, GLModelMoviePCE and this class. The new names are theta, phi, fov, ratio, vrmode, viewWidth and viewHeight. makeLocalCoords becomes (viewWidth, viewHeight) in the same pass, and I update the comments to match. Behaviour should stay identical, so compiling plus checking that format 2/3 still force single-eye when vrmode is false is enough.